The sentence reader never records an object pronoun, so sentences like "je le vois" lose the pronoun when they are converted to another tense. Text with a comma or period followed by a space also produces empty words that count as real words and shift every later index. The reader should find a pronoun that sits between the subject and the verb, and it should ignore the empty pieces.

In the tokenising loop, every delimiter (space, comma, period, apostrophe) cuts a new `word` from `offset` to `index`. When two delimiters are adjacent, as in ", " or ". ", that slice is empty. It still becomes a `word`, gets printed as a word number and probably takes up a slot in `sentenceArray`, so `subjectplace` and the negative slots point one position too far. The fix is to notice `offset == index`, move `offset` past the delimiter and go on to the next character without building anything.

The pronoun check in the same loop needs `verbplace != -1`. The comment admits `verbplace` is still -1 at that point, so `pronounplace` is never set. Moving the check after the verb search would still be tangled up with the subject condition. A simpler rule fits French word order: while walking from `subjectplace` up to `distence` in the later loop, mark any word typed "pronoun" as `pronounplace`. If several pronouns appear in that range, the last one wins. That loop still fails when no subject was found, and this change does not address it. The tense classes should probably also read the base form of negative words, and the être agreement should treat "on" like "il".

Tests should check that "je le vois" sets `pronounplace` to the index of "le", and that a sentence with ", " gives no empty word and keeps the indices unchanged.